The results screen's view model still reads the shared-preferences helper and the base view model's loading state in their old forms. The helper now exposes the signed-in user id, the stored tournaments and the stored rank through getter calls rather than properties, and the loading LiveData is now a property rather than a method. Because of this mismatch the results view model no longer builds. It needs to use the current access style. Filtering by the current user, finding the tournament, the "N/A" rank fallback and the loader should all behave exactly as they do today.

Today the results view model compares each golf outing's user server_id against sp.userId in three places: the score flattening that feeds onNext, the lookup that posts the matching user, and the avatar caching that calls saveImageUri. findTournament reads sp.tournaments, getMyRank reads sp.myRank, and the results-loading path calls isLoading() twice, once to post showLoader and once to post false on any emission. The helper and BaseViewModel now use a different shape: getter functions on the helper, and a plain isLoading property on the base class. These call sites therefore no longer resolve. TournamentDayViewModel, RegisterPlayerViewModel and PaymentViewModel need the same mechanical update, and I'm making it alongside this one.

I could add property-style accessors back onto the helper so the old call sites keep compiling. That would leave two ways to read the same preference, and the sibling view models are already being moved to the getter form. So I'm moving every caller to one style. This should change no behaviour. The null-safe call on the tournaments result stays, since the getter probably still returns a nullable list. The ifEmpty fallback on the rank assumes the getter returns a non-null String, which I still need to confirm in the helper. The equality checks against the user id keep the same operands, so outing matching works as before.

Other screens and view models probably still use the old forms too, so I need to search the project for any remaining .userId, .tournaments, .myRank or isLoading() uses. A test should pin down three things: scores are emitted only for the outing whose user matches the stored id, getMyRank returns "N/A" when nothing is stored, and the loader receives showLoader first and then false after the first results emission, including an error emission.